The pilot screen's fixed labels (title, button texts, chip labels, empty-list messages, the loading row) come from a shared holder whose object name is unclear and whose members have numeric names with no meaning. Nobody reading the screen can tell which label a call site uses without opening the holder and matching numbers, and editing or reusing a label is error-prone. The holder and its members should have readable names that say what each piece of content is. The shown text, its look and the screen's behaviour must not change.

Right now the screen imports the holder under the alias Fixed and passes members like `lambda$2118230433` or `lambda$-1488004940` as the title, button content, chip labels and list items. Each member is an internal, parameterless composable lambda that always renders the same content, for example "Casa Directo", "Conectar", "Cargar más", or the full-width padded spinner row. The wiring works. The trouble is that the names carry no meaning, so a reader has to cross-reference the holder to learn that `lambda$582670083` is "‹ Anterior" and `lambda$704361530` is the next button.

I'm renaming the holder object to FixedContent and giving each member a name that matches its role: title, changeAccess, reconnect, accessCode, connect, recordings, live, refresh, backToList, noLiveLenses, allLenses, loadMore, loadingRow, noRecordings, previous, next, original and compatible. Since the holder has a plain name, the backticked import with its alias isn't needed. I'll drop it and refer to FixedContent directly. That probably works only if the holder sits in the same package as this screen, which I still need to confirm where the object lives.

One alternative is to keep the alias and rename only the members. That leaves an odd object name that any other reference would still run into. Another is to inline each Text lambda at its call site. That spreads the labels back through a long function and drops the notes the holder keeps next to some entries, such as why the loading row fills the width and why the angle quotes are part of the previous and next labels. Renaming keeps the structure and the comments as they are and fixes only the naming.

Each member's receiver type has to stay exactly as it is, because the call sites depend on it. Button and TextButton content is RowScope-receiving. The LazyColumn item content is LazyItemScope-receiving. TopAppBar title, the text field label and FilterChip labels take no receiver. Only names change, so the types stay correct. Visibility stays internal, so only code in the same module can reference the members, and FixedContent is used only from this module anyway. The ClipActions call sites also need updating: the two TextButtons for adjacent clips and the two FilterChips for original and compatible playback. Their enabled conditions, such as index >= 0 && index < ui.clips.lastIndex and index > 0, stay exactly as they are.

Beyond this file, I need to search the project for any other use of the old object name or its numeric members. The holder's file name should probably be updated to match the new object name. Every member has to be renamed, with none left behind, or the build fails at the first stale reference. That failure at least surfaces the problem right away instead of hiding it.

For verification, the build succeeding is most of the proof. A Compose UI test should also check that the screen still shows the same strings in each state: "Casa Directo" in the top bar, "Cambiar acceso" only when paired, "Volver a conectar" in the disconnected state, "Código de acceso" and "Conectar" on the pairing form, "Grabaciones" and "En directo" chips, and "‹ Anterior" and its pair on clip actions. It should also check that the loading row still appears while the catalogue loads.